The common group choice screen for custom fields still uses the old analytics calls and an old import path for the sticky list header. Other screens across the app are moving to a single analytics event API and one sticky-header library. Until this screen matches, it keeps a second way of building events alive and it may fail to build once the old names are gone. The screen should keep sending exactly the same events, with the same properties, for "story" and "bug" templates. Only how it refers to the shared helpers should change.

The screen tracks two kinds of events. The first is a selection event. Its action depends on `isKeyboard`, and when that is set it is `a_action_common_group_keyboard_search`. The second is an empty-result event. Its action depends on `isSearch`, and when that is set it is `a_action_common_group_search_empty`. Each kind is built in a `when` on `sceneFieldConfig?.proTemplateConfigType`, with one branch for "story" and one for "bug". Every branch starts with `Analytics.newEvent()` and adds page, type, category and method as resource-valued properties through `putResProperty`. It adds the organization and project ids as plain values through `putProperty`, then calls `track`. The file also imports `StickyHeaderDecoration` from a bare `stickyheader` package.

The need is consistency with the rest of the migration. In the other screens being converted, the builder methods are being settled on a single set of names. `putResource` takes a resource-id value, `put` takes a plain value, and `track` fires the event. Those screens previously used `putPropertyRes`, `putStringProperty`, `trackEvent` or `AnalyticsUtil.newEventBuilder()`, and they are all moving to the new names. Likewise, the scattered sticky-header imports (`recycler.`, `decoration.`, `stickyheader.`) all point at `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderDecoration`. If I leave this file on the old names, it probably stops compiling once the old methods or packages are dropped.

The approach is a straight rename in place. One alternative is a small local helper that builds the shared part of these four events, since they differ only in type, method and the tracked action. It would be tidier, but it would mix a refactor into a mechanical migration and make it harder to check that nothing changed. Another option is a compatibility alias for the old names in the analytics class. That would leave two spellings of the same call alive, which is exactly what this work removes. So each `putResProperty` becomes `putResource`, each `putProperty` becomes `put`, and `track` stays as it is.

The edge cases are mostly about meaning. `orgId` and `projectId` go through `put`. I need to confirm that `put` has an overload accepting whatever type those fields have, and that it treats a null value the way `putProperty` did. The resource-valued calls must keep resolving their second argument as a string resource, not storing the raw int. If `put` were picked for them by mistake, the event would carry a number instead of the label. The `when` still has no branch for other template types, so those still track nothing. The comment above the empty-result block says only "story" and "bug" are tracked, and it stays accurate.

For the sticky-header import, I should check that the decoration class in the new package has the same constructor and adapter contract the screen uses today. Otherwise the header rendering may change even though the code compiles. The other migrated files suggest it is the same class, but I want to confirm it in the dependency setup.

A test should pin down the emitted events for all four combinations: "story" and "bug", crossed with selection and empty. It should check the event name chosen by `isKeyboard` or `isSearch`, and the page, type, category and method values as resolved strings. It should also check the raw organization and project ids. A further case with an unknown template type should assert that nothing is tracked.